The delivery-dates presenter still refers to reactive types by opaque short names: t_2 for the pending-updates value, a_2 for the pending switch, and a bare h(...) call for the cleanup hook. It also imports ListItem and Pair from the old app.list and app.util3 packages. The rest of the codebase is moving to the standard RxJava names and to the relocated ui.list.ListItem and util.tuple.Pair. This presenter should follow, so it compiles against the renamed types and a reader can see at a glance what a pending switch or pending update actually is.

Today DeliveryDatesPresenter imports io.reactivex.t_2 and types nextRide.pendingUpdates as t_2. In observePendingSwitch it holds the running settings update in a local of type io.reactivex.a_2 and attaches ActionRunnable2 through .h(...) before subscribing. Neighbouring code now uses Single, Completable and Subject. ActionHandler, which builds the tracked update, already calls doFinally on its Completable, and ListItem and Pair have been relocated. Leaving this file on the old names would either break the build or leave it speaking the old vocabulary where its neighbours have moved on.

The work is a rename with no change in behaviour. The updates local becomes Single. activePendingSwitch becomes io.reactivex.Completable, and .h(new ActionRunnable2(this)) becomes .doFinally(...), matching how ActionHandler now attaches ChannelResetAction to the same kind of stream. The ListItem import moves to ui.list and Pair to util.tuple. I keep the surrounding logic as it is: the hasActiveUpdates check, the OrderEventHandler opcodes 8 and 9, the null initial value of activePendingSwitch, and the pending-indicator and switch-enable toggles. I could wrap the types or alias them, but matching the other files directly keeps the project consistent.

The one spot to double-check is that h really maps to doFinally here. ActionRunnable2 has to run when the pending switch finishes, whether it succeeds, fails or is disposed. Otherwise hasPendingSwitch would stay true and the switch would stay disabled. A test should run observePendingSwitch with a live trackingSubscription and check that the indicator shows and the switch is disabled. It should then check that the indicator clears on both completion and error. Any other callers using ListItem or Pair from the old packages probably need the same import update.